The game detail screen misbehaves when the controller is reused to show a different game. After viewing a game that isn't on the Play Store, the share menu item stays hidden for the next game. The no-data layout and progress bar keep whatever state the last load left them in. A detail response that arrives late for a previously shown game can overwrite the current one. A response without game details crashes the screen. Install or remove broadcasts that arrive before the list exists also crash it. Separately, the toolbar's up button logs under the theme list's analytics key instead of the game details key.

Right now initLayout only adjusts the progress bar's top margin depending on whether mVideoGameItem is set. It never resets the view state that an earlier load may have changed. isNotPlayStoreGame is only ever set to true, in onSuccessRequestDetailInfo. invalidateOptionsMenu only acts when that flag is true, and then hides menu_share. So once one non-Play-Store game has been shown, share stays hidden, and nothing brings it back. The same goes for mNoDataLayout and mProgressBar: whatever the last success or failure left is what the next game starts with.

To fix the menu, I make invalidateOptionsMenu describe the whole state rather than a one-way hide. When the toolbar exists, it sets menu_share visible to !isNotPlayStoreGame. Then initLayout can reset the flag to false and call invalidateOptionsMenu, and the menu reflects a fresh load. Alongside that reset, initLayout hides mNoDataLayout and shows mProgressBar. The later success or failure handlers take it from there. The success handler already hides the progress bar. Whether the failure path does the same still needs a look.

The stale-response problem comes from requestDetailInfo. Both of its callbacks post to mHandler and call the handler with no check. If mPackageName changes while a request is in flight, the older result lands on the newer screen. I capture mPackageName into a final local when the request starts. Inside each posted Runnable I compare it with TextUtils.equals, which handles nulls, and drop the result if the package has changed. I could cancel the outstanding call instead, but I'm not sure CommonDataInterface exposes cancellation. The comparison is local and also covers the failure path. It only works because it runs inside the Runnable on the handler's thread, the same place mPackageName gets read, rather than in the network callback itself.

onSuccessRequestDetailInfo reads result.game_detail directly in both the log line and the Play Store check, so a null game_detail throws. I guard the log and the isPlaySotreApp check. With a null game_detail the flag stays false and share remains visible, which matches the reset state. The rest of that method probably uses game_detail too, and I still need to check it for the same null case. Separately, the package add/remove listener calls mDetailAdapter.notifyItemChanged without checking the adapter. A broadcast for the current package can arrive before the detail response builds the adapter, so both onAdded and onRemoved need a null check on mDetailAdapter.

The navigation click handler sends FirebaseKey.ThemeLists.NavigateUp, which looks like a leftover from another screen. It should send FirebaseKey.GameDetails.NavigateUp. I'm assuming that key exists. Nothing else in the project has to change for this.

Tests should cover a few cases. Loading a non-Play-Store game and then a Play Store game in the same controller leaves share visible. A success or failure callback that arrives after the package changes is ignored, and the progress bar stays visible. A response with null game_detail doesn't crash and keeps share visible. An onAdded or onRemoved for the current package before the adapter exists doesn't crash. The up button logs the GameDetails key.